Several classes pass bare integers where Android expects named constants: 0 for the preferences file mode, and 0 for the toast duration. Comments have to explain what 0 means. The magic numbers should be replaced with the framework's named constants, so intent is readable without those comments.

SettingsStore's constructor calls getSharedPreferences("main_preferences", 0). It stores the result in a local sharedPreferences and then copies it into this.preferences. A comment notes that mode 0 is MODE_PRIVATE, which is the only hint about the literal. I want to pass Context.MODE_PRIVATE directly. That value is the same 0, so behaviour does not change: the same file opens with the same mode, and stored values stay readable. Assigning straight to the field also drops the pointless local. I keep the warning about renaming the file or its keys, because that warning still matters.

The same pattern appears in SharedWidgetStore and ReviewCounter, and in ToastMessenger's Toast.makeText call with duration 0. All four places should change together so the codebase stays consistent. No new test is really needed. An existing test that reads and writes through SettingsStore should still pass.